The online catalog lists styles, rhythms and skins, but there is no way to hear an entry before downloading it. Tapping an entry with a sample should stream a preview, refresh the catalog rows, and not interfere with the app's own playback.

Today PreparedListener belongs to PlaybackHolder. When preparation ends, it starts the player only if the activity's playerState is still 1. It sets the state to 2 before calling start() on mediaPlayer, then redraws playlistAdapter. BufferingListener has the same link: at playerState 0 it releases mediaPlayer, nulls it, and redraws the playlist. Previews in the catalog dialog need the same "prepare, then start only if still wanted" flow. Sharing playerState and mediaPlayer with the playlist, though, would let a preview and the playlist step on each other. So I give the activity its own previewPlayer and previewState, with 0 idle, 1 preparing and 2 playing. The catalog rows, sampleAdapter, are the view to redraw.

I keep both listeners and their logic as they are. I only change their owner, to the catalog's click handler, and the fields they touch. The owner.owner.activity chain still has to resolve through that handler. I also need to check whether PlaybackHolder still uses these listeners anywhere. The key edge case is a preview that is stopped or replaced while preparing. previewState is then no longer 1, so nothing starts. With state 0, the next buffering update releases the player. A test with ShadowMediaPlayer should pin down both paths: a prepared preview at state 1 moves to state 2 and starts, while one cancelled to 0 never starts and ends with previewPlayer released and null.